In the Workitem class, the methods that delegate or collaborate on a workitem (Delegate, Collaborate, DelegateToRole) and the document-action checks (IsDocumentActionRequired, IsDocumentActionAuthorized) use local variable names that say nothing about what they hold. Names like "investWrapper" and "booleanWrapper" make readers stop and wonder what they mean. The code should read plainly: each local should be named for the value it carries, such as the new workitem or the required/authorized answer. Behaviour must stay exactly the same. This is a readability clean-up only.

Each of Delegate, Collaborate and DelegateToRole builds a one-element Workitem array and passes it to the matching gxinterop call, which fills it in. Each then calls Invalidate, records an Error from the returned short, and returns the first element. The comment above Delegate already says the new workitem comes back through this array and may be null when the error code is nonzero. The array is called investWrapper, which is unclear and does not match that comment. The two IsDocumentAction* methods store the gxinterop boolean in booleanWrapper, set _error with code 0, and return it. That name describes the type, not the meaning.

I will rename the array to newWorkitem in all three delegation methods so the name agrees with the comment. I will rename the booleans to required and authorized to match their methods. I am not adding a helper to share the repeated array, call, Invalidate, Error, return pattern across the three methods. The gxinterop calls have different parameter types (User versus Role), so a shared helper would need a functional wrapper. That is more change than a naming fix warrants and would make the code harder to follow. Nothing else changes: the argument order stays as is, including IsDocumentActionAuthorized passing user before documentDefinition to gxinterop. So do the Invalidate calls and the error handling.

These are method-local names, so no other file is affected and the public signatures stay the same. No new test is needed. Any existing tests covering delegation returning a workitem (or null on error) and the two document-action checks should still pass unchanged. A compile plus those tests is the right check.